When the address form opens, it should immediately show the fields it was opened with, its own translated strings and a choice of address type: flat, private house or organisation. It should not stay loading. The save button should be enabled only when those starting fields are valid.

Right now the `init` block of `AddressFormDefaultComponent` launches `AddressSelectorComponent(this, null)`, and the meaning of that null second argument is unclear. `modelState` starts as `AddressFormInitialState`. The starter should be the thing that turns it into a real `Data`. To do that it needs the incoming `state` and the `strings`, and both are private to the component. I make them internal so the starter can read `owner.state` and `owner.strings`, and the starter then takes only the owner. I could build the `Data` directly inside `init`, but a separate suspend block sits alongside `AddressTypesCollector` and keeps `init` small.

There are a few things to watch. `deliveryTypeEnabled` is always true, because saved addresses and orders carry a delivery type. `isValid` must be reachable from the starter, which still needs a look. `AddressTypesCollector` may later overwrite the type list. The `updateState` call in `DispatchingCollector` probably has to switch to a receiver-style lambda. A test should check the state after startup: `form` equals the passed state, `loading` is false, the three types are present, and `isSaveButtonEnabled` matches `isValid`.